Protocol numbers such as the transfer chunk size and the default transfer port are written out as bare literals in several places: 61440 in the file sender and 41830 as the node's preferred port. They can drift apart from each other and from the protocol's own definition. Each value should be defined once, in the protocol layer, and used everywhere from there.

Right now sendFiles allocates its read buffer as ByteArray(61440). Each read fills at most that many bytes, so that literal sets how much file data goes into each frame. ZaldaroNode likewise defaults preferredPort to 41830. These are protocol facts, not local choices. If anyone tunes the chunk size or port in one place, the other places that assume the same value, such as the receiver side, probably the frame limits in FrameCodec, and discovery, would silently disagree. I'm putting CHUNK_SIZE and DEFAULT_TRANSFER_PORT in id.zaldaro.core.protocol, beside Frame and FrameCodec, and importing them. I'm not passing them in as parameters, because callers have no reason to vary them.

The values stay 61440 and 41830, so the wire behaviour should not change. Resume accounting (sent, startOffset) never depends on the buffer size, so it is unaffected. I still need to look for other copies of either literal across the project and replace them too. A test should assert that the constants hold their current values. Another should check that a file larger than CHUNK_SIZE is split into frames no bigger than CHUNK_SIZE.